The factory that provides SharedContext in the `in.dalvirel.dalvirel.di` package is written against types with unclear names: `a.a.b_2`, `a.a.d` and `javax.a.a_2`. It should use the standard dependency-injection types instead: the factory interface, the precondition helper and `javax.inject.Provider`. That lets it fit the rest of the graph and stay readable. Its behaviour must not change: it builds a new SharedContext on each call and rejects a null result with the same message.

Today `ApplicationModule_ProvideSharedContextFactory` implements `b_2<SharedContext>` and holds an `a_2<Context>`. Its `get()` passes `contextProvider.get()` to `module.provideSharedContext` and wraps the result in `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static proxy does the same with a Context the caller supplies. What these names mean is unclear. The surrounding factories for Preferences, LayoutInflater, DatabaseManager and RestClientService use the same names, and all of them are being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. This factory has to match them so one component can wire them together. I could keep the odd names and add aliasing types under them, but that would spread names nobody can read. A straight swap to the library types is cleaner.

Behaviour must stay the same. `get()` still resolves the Context through the provider on every call and caches nothing. `checkNotNull` still throws with the same message when the module returns null, and the proxy still skips the provider. `create` only wraps its arguments. The component and any other code that builds these factories probably also uses `a_2`, so that still needs a look. A test should check three things: two `get()` calls each call the module, a null from `provideSharedContext` throws with that message, and the proxy uses the Context it is given.